On the credit authorization borrower selection screen, borrowers that finish loading after the screen opens do not appear. The list reflects the borrowers LiveData only when the content happens to redraw for some other reason. It should update whenever the borrowers data changes, so users see every borrower they can act on.

Right now the Compose content in CreditAuthBorrowerSelectionFragment wraps the LiveData returned by viewModel.getBorrowersLive() in remember { mutableStateOf(...) }. It then reads borrowersState.value.value while building the Column of BorrowerActionButton cards. That state holds the LiveData object itself, which never changes. Compose therefore has nothing to track when the LiveData's value changes. Borrowers that arrive after the first composition stay hidden until something unrelated triggers recomposition. The existing comment admits exactly this.

I want to use observeAsState() from compose runtime-livedata instead. It subscribes with the composition's lifecycle owner and recomposes on every emission. It also unsubscribes on its own, as an observer wired by hand in onCreateView with viewLifecycleOwner would. The mutableStateOf and remember imports go away, and the read becomes borrowersState.value. A null value must still show no cards, so the safe-call forEach stays. The runtime-livedata dependency probably needs checking in the build. A test should post borrowers to the LiveData after the screen is shown and assert that their cards appear.